In the account edit screen, a couple of local variables have names that say nothing about what they hold. In the phone number formatting watcher, the digits-only copy of the input is called `string`. In the timezone loop, each JSON entry is called `jj`. Both are hard to follow when someone reads or debugs the phone mask or the timezone lookup. I'd like these renamed to say what they contain. This is part of a wider naming tidy-up across the fragments. Behaviour must stay exactly the same: the same phone masks, the same cursor placement and the same timezone labels.

In afterTextChanged, the watcher strips every non-digit from the Editable and keeps the result in a local named `string`. That value is then length-checked against 6 and 3 and sliced with substring to build masks like "(555) 123-4". The comments above it already call this "the bare digits", so the name is the only unclear part. In the timezone loop, `jj` is the JSONObject at index `ii`, and its "id" and "label" are read so the stored id can be swapped for its label. I'm renaming `string` to `digits` and `jj` to `timezoneEntry`. These match what the comments describe, and they fit the other fragments, where vague names like `stop`, `temps` and `strName` are getting the same treatment.

I'm leaving the loop counter `ii` and its odd double-spaced declaration alone. I'm also not touching the editedFlag/backspacingFlag logic, the cursorComplement arithmetic, or the exact-6-digits case that leaves a trailing dash. This is a rename only, and folding in logic or formatting changes would make it harder to review. I'm not extracting the mask building into a helper either, for the same reason.

Both variables are locals, so nothing outside their blocks refers to them. I need every use inside the watcher replaced, which means the two length checks and both substring expressions, and the getString calls in the loop. Since behaviour is meant to be identical, a test only has to pin down current output. Typing "5551234" should give "(555) 123-4", "555123" should give "(555) 123-", and three to five digits should give the "(555) " prefix form. Backspacing should skip reformatting. A stored timezone id with a matching entry should show its label, and an id with no match should show the raw value.